The request-building lambdas in these coroutine helpers are typed against `http.RequestBuilder`, which is not the request type the Net library uses. Group-notification edits and similar calls should build their parameters against the library's own request type, so the code compiles and parameters actually reach the request.

Today `ModifyGroupNotificationCoroutine` posts to "/im_group_ctrl/modify_info". It declares its `requestBlock` as a `RequestBuilder.() -> Unit` imported from `http`, and the block calls `param` for "im_group_id" and "notification". The file already imports `NetDeferred` from the drake Net library. The shared post helpers, though, also take an `http.RequestBuilder` block today, so they have to be retyped to `BodyRequest` along with it. The fix is to import `com.drake.net.request.BodyRequest` and retype the block. Its body stays as it is, because `param` is called the same way on the new receiver.

I could wrap or adapt the old type instead, but that would keep two request abstractions alive. The same retyping has to happen in every sibling helper (group apply, SMS, land region, mic gif, register) and in the `post` wrapper, which also moves to `Method.POST`. One edge case remains: the `!!` on `v2TIMGroupInfo` still throws when the block runs with null group info, and I am not changing that. A test should check that both params reach the built request.